In ButtonGrid's circle animation, the per-frame amount that grows or shrinks the radius sits in a local variable called `width`. That reads as if it were the view's width, not an increment, which makes the animation logic easy to misread. The variable should be renamed to say what it is, and behaviour must not change.

During drawing, ButtonGrid paints a circle at the view's centre with `this.radius`. Each frame it computes `getWidth() / 5.5f` and, while `anim` is set, adds that to the radius while `increase` holds. Otherwise it subtracts it, clamping at the full width on the way up and at 0 on the way down. That value is kept in a local named `width`, yet it is a fraction of the width used as a step. The code also clamps against the real `getWidth()`, so the name invites confusion. The existing comment already describes it as "px per frame", so `step` fits and matches the comment.

This is a pure rename. The value, where it is computed, the increment and decrement, the `invalidate()` calls and the clamping all stay exactly as they are. The nearby example comment stays accurate. Nothing outside the method refers to the local. A test can be modest: the radius sequence over frames, including the clamp at the full width and at 0, should match the current behaviour.